In the video banner on the city channel page, a swipe that doesn't complete and snaps back to the first page leaves the wrong page treated as current. The banner then plays, pauses or stops the page that only peeked in, not the one on screen. Leaving the app should stop the visible first page and show its pause/play icon. The page whose player finished preparing should be the one that starts, not whatever page is current by then.

Right now onViewAttachedToWindow in the inner VideoBannerAdapter assigns mCurViewHolder to every holder that attaches, so the most recent attach wins. During a partial swipe the neighbouring page attaches and becomes current, even if the scroll snaps back. The outer startCurVideoView is supposed to settle this once scrolling stops, but a snap-back probably never gives it a new position to act on, so the stale holder stays current. Later pause/stop handling then works on a page that isn't visible. I'll set mCurViewHolder on attach only when it is still null, so the first page gets it on initial layout. After that, only the outer startCurVideoView changes it. I considered clearing it on detach, but that would leave nothing current while a page is only half scrolled.

The same staleness affects the OnPreparedListener. It reads mCurViewHolder when preparation finishes, so if the current holder changed in between, it starts a player that was never prepared and hides the wrong cover. I'll capture the holder in a final local before setting the listener, and start that one. A test should do a swipe and scroll back, pause and stop the activity, and assert that the first page's pause/play image is visible.